The device-info test only passes when the JVM's default locale is en_US, because it hard-codes "en_US" as the expected `local` value. On machines or CI with another locale it fails. The test should pin its own locale so it gives the same result everywhere.

The test `getAppInfoComesFromTheManifestAndBuild` sets the manufacturer and model through `ShadowBuild`, then checks packageId, appVersion, buildNum, local and deviceInfo. The `local` check expects "en_US", but nothing in the test sets a locale. The value probably comes from the environment the tests run on, so the test depends on the host. I want the test to choose the locale itself rather than hope for a default.

Robolectric's `@Config(qualifiers = ...)` on the method sets the device configuration for that one test. I'll use "fr-rCA" instead of "en-rUS" on purpose: a non-default locale shows that `local` really follows the configured locale and doesn't just happen to match a common default. Then the expected value becomes "fr_CA", which also checks that the region qualifier turns into the underscore form. The other assertions stay as they are, and no production code needs to change.